The home view model tracks the current screen with its own screen type, while the place root navigator already models the same screens as its tabs. The two vocabularies have to be kept in step by hand, and the edit-mode overlay, the restored last screen and the "never persist the default screen" rule all depend on them agreeing. I want the view model, and the pieces that read its screen state, to use the navigator's tabs directly. The settings tab takes over the old Home role and the remote-controller tab takes over the old Edit role. Behaviour for the user should not change.

Today `HomeViewModel` holds `screenState`, `pendingScreen` and `screenSubject` as `ScreenType` values. `screenSubject` is combined with `editModeSubject` into a pair that drives the overlay flag and the drawables. When a place is selected, the screen is set either from `getCurrentScreen` or, for a place without a configured device, from `ScreenType.Home.INSTANCE`. `getCurrentScreen` falls back to Home when nothing is stored or when the stored screen belongs to another place. `changeScreen` skips persistence when the type is Home. Elsewhere, `EditModeMapper` turns the pair into "Edit screen and edit mode on".

The problem is that the activity and the navigator already think in `PlaceRootNavigator.PlaceTab`, and `ScreenType` is a second name for the same thing. Any code that crosses between the navigator and the view model has to translate, and a mismatch would silently break the overlay or the restore logic. These checks use reference comparisons against singleton instances, so a translation slip fails without any error.

I could keep `ScreenType` and add a mapping at the boundary. That keeps two enumerations alive and still needs the same care whenever a tab is added. I would rather retype the fields, the combined observable, `getCurrentScreen` and `changeScreen` to `PlaceTab`. The default becomes `PlaceTab.SettingTab.instance` wherever Home was used, and the cast in the screen subscriber becomes `(PlaceTab) screen`. After that, `HomeContract` only needs to carry commands. The Up action at a tab root then becomes a `HomeContract` command that the navigator carries out, where before it was a navigator `Transition`. That means the navigator needs an entry point that accepts those commands: Home opens the menu, and SetEditMode forwards the flag to the view model.

There are edge cases to keep intact. The device-not-configured branch must still land on the default tab regardless of what is stored. `changeScreen` called before the first place arrives still saves under `currentPlaceId` of -1, as the field's comment says. The `!=` check in `changeScreen` and the `==` check in `EditModeMapper` rely on `SettingTab.instance` and `RemoteControllerTab.instance` being single instances, so I should confirm `PlaceTab` exposes them that way. I also need to look at how `lastScreenRepository.saveScreen` and `LastScreen` store and return a screen. If they still produce `ScreenType`, the part of `getCurrentScreen` that restores the stored value has to be switched too, or the restored screen will not compare equal to the tab instances.

`EditModeMapper` changes alongside this, to take a `Pair<PlaceTab, Boolean>` and test against `RemoteControllerTab`. `PlaceRootActivity`'s Up handler sends the Home command. Observers of `screenState` and producers of `pendingScreen`, probably in the activity or fragments, need their types updated, and that still needs a search. The comments in this class still speak of "Home" and should probably say settings tab so they stay accurate.

Tests should pin down several behaviours. A place with an unconfigured device emits `SettingTab`. A stored screen for the same place is restored, while one for a different place is deleted and `SettingTab` is emitted. `changeScreen(SettingTab)` does not touch the store, while any other tab is saved. `EditModeMapper` returns true only for `RemoteControllerTab` with edit mode on. The combined style LiveData also needs a check: it should not rebuild when moving from `SettingTab` to another non-edit tab, and it should stay empty before the first screen arrives. Finally, a test should confirm that Up at a tab root opens the menu.